The response callback that fills the balance graph and the recharge amount list is hard to read. Each success branch copies the progress dialog into a throwaway local just to dismiss it. The balance loop shadows its counter with a second variable. The recharge list's visibility is tracked with the bare numbers 8 and 0, with a comment explaining what they mean. I'd like this tidied so the intent reads directly from the code, with no change in behaviour: same dismissals, same parsing, same entries, same visibility results.

Today, in the default branch and in the two success branches I'm touching, the callback assigns `this.dialog` to a local `Dialog` (named `dialog` or `dialog2`) and then calls `dismiss()` on that local. The balance loop keeps an outer counter `i`, copies it into `i5` at the top of each pass, uses `i5` for the bound check and for `getJSONObject`, and at the end writes back `i = i5 + 1`. In the recharge branch, `i3` starts at 8 and is set to 0 whenever an item is added. Part of a comment exists only to say that these are `View.GONE` and `View.VISIBLE`. None of this changes behaviour. It just makes the reader trace aliases.

The fix is to say what is meant. I'll call `this.dialog.dismiss()` directly, drop `i5` and use `i` throughout, and initialise `i3` to `View.GONE` and assign `View.VISIBLE` in the loop. That lets the comment shrink to its real point: the list becomes visible only if at least one item was added. I'm keeping the `while (true)` and break shape of the balance loop rather than turning it into a `for`. A straight rename is easier to verify as behaviour-preserving, and the loop's body and its JSONException handling stay exactly as they are. Likewise, I'm not touching the error-page or adjustment logic that the comments describe.

Once the locals are gone, the `android.app.Dialog` import looks unused, so I'll remove it. Before doing that, I still need to check the rest of the file for other uses of the `Dialog` type, for instance the field declaration or a constructor parameter. If any remain, the import has to stay. `View` is already referenced in the recharge branch via `setVisibility(View.GONE)`, so it should already be importable. Nothing outside this class should be affected.

For verification, the useful tests pin down the unchanged outcomes. The dialog is dismissed exactly once in each path. A balance response with several entries produces the same number of `UsageEntry` objects, in order, with the same labels and values. A recharge response with an empty `message` array leaves `i3` as `View.GONE`, and a non-empty one yields `View.VISIBLE` with one `AmountItem` per element.